The remedy description screen builds its image asset path by wrapping a string concatenation in an explicit `new String(...)`. That allocates a redundant copy and trips static-analysis warnings. It is part of a wider cleanup of needless allocations and temporaries. The image must still load as before.

In MyRemedyDescription, the image path is built by concatenating "Herbal/", the remedy name from Data.hRMyRemdies at myRemedyIndex, and ".jpg". The code then passes that concatenation to `new String(...)`. The concatenation already yields a fresh String, so the constructor only copies it again. It adds an allocation and a lint warning and does nothing useful. Spaces are still swapped for underscores afterwards with replace(' ', '_'), so "Aloe Vera" opens "Herbal/Aloe_Vera.jpg". That mapping must stay exactly as it is.

The fix is to assign the concatenation directly. I'm not reaching for a StringBuilder or String.format, because plain `+` is the clearest form and compiles to the same thing. Nothing depends on the identity of the String, so dropping the copy can't change behaviour. MyRemediesListAdapter builds the same path the same way, so it gets the identical cleanup alongside this. A test only needs to confirm that a multi-word remedy name still resolves to the underscored asset and decodes a bitmap.